The review status screen carries redundant code. The cancel handler stores the bottom sheet in a throwaway variable just to dismiss it, and the request payload calls toString on a value that is already a string. Clean these up without changing behaviour, in line with similar cleanups across the app.

In ReviewUpdateStatusActivity the cancel button's listener looks up the BottomSheetLayout by R.id.btmsheet, puts it in a local variable, and then calls dismissSheet through a safe call. The local is used only once, so I can chain the safe call straight onto the findViewById result. A null lookup still does nothing. In the save path, Gson().toJson already returns a String, so the trailing toString is a no-op. Dropping it leaves the value passed to ri.saveReviewStatus exactly the same.

This is part of a wider tidy-up. Other files are dropping redundant findViewById casts and needless non-null assertions. There are no edge cases beyond keeping the null-safe call on the sheet lookup. Nothing else in this file depends on these lines. A test only needs to confirm that cancel still dismisses the sheet and that the serialized payload is unchanged.